The hospital home page's view injector, and several sibling injectors, bind views through methods named only `a` on `Finder`: a static one for casting and an instance one for lookup. The names say nothing about what each call does. They are also inconsistent with injectors such as the login screen's, which already use `findRequiredView`. The injectors should use `Finder`'s descriptive lookup and cast methods, `findRequiredView` and `castView`, consistently across the app. Binding behaviour must stay the same: the same ids, the same error text, and the debounced back button still calling `goBack`.

Today `inject` fills eight fields on the target: the circle image, hospital name, tab strip, line image, level text, view pager, back view and unit-class text. All but the back view come from a nested pair of calls. The instance `finder.a(source, id, description)` finds the view, and the static `Finder.a(view, id, description)` casts it to the field's type. The back view is looked up once into a local, cast into `backView`, and given a `DebouncingOnClickListener` whose click calls `target.goBack()`.

The problem is that `a` is an unclear name that carries two unrelated meanings depending on whether it is called statically. Other injectors in the project already call `finder.findRequiredView`, so this file does not match the `Finder` API the rest of the code relies on. It probably does not resolve against that API at all. I want every injector to read the same way: look up with `findRequiredView`, cast with `castView`. The login injector currently casts through the static `ButterKnife.Finder.castView`. I'm moving everything to calling `castView` on the `finder` instance, so that all lookups and casts go through one object and there is a single style.

The alternative would be to keep the nested form and only rename the outer static call. Mixing a static cast with an instance lookup keeps the inconsistency that caused the confusion, though. Calling both on `finder` is simpler, and it works whether `castView` is declared static or not. I also considered a `findRequiredView` that infers the type and drops the separate cast. That would change the error path for type mismatches, and I want a pure rename with identical semantics.

There are a few things to preserve. Every numeric id and every quoted description string stays exactly as it is, because those strings only feed the error text. The back view must still be looked up once, with the combined "field … and method 'Back'" description, and that same `view` instance must feed both the cast and `setOnClickListener`. If it were looked up twice, the listener and the field could diverge. The quoted method name 'Back' differs from `goBack`, but that is only message text, so I'm leaving it. The same rewrite is needed in the login, binding-card and service-fragment ViewHolder injectors, and in any other injector still using `a`. The binding-card injector also needs its imports switched to `ButterKnife.Finder` and `ButterKnife.Injector`.

A test should inflate the hospital home page layout and run `inject`, then check that every field is non-null and of the expected type. It should check that a layout missing one of these ids throws, with a message that includes the quoted field description. It should also check that tapping the back view calls `goBack` exactly once, and that a second rapid tap is dropped by the debouncer.